InputAmountUiData keeps the user's input amount, the remaining amount and the remaining number of deposits, but gives callers no way to read them. Expose these values. Its toString should also share the string-closing helper that the other data classes use, so the output stays consistent across the codebase.

InputAmountUiData stores userInputAmount, remainingAmount and remainingNumberOfDeposits through its constructor, but it has no read access to them. Code that renders the input-amount screen therefore cannot ask the object for the values it is meant to carry. I am adding plain getters that return the stored fields: two doubles and one int. I am not making the fields public, because the other classes in this area expose state through accessors. The constructor and equality logic stay as they are.

The other toString implementations nearby are moving to StringAppender.appendAndBuild for the final append plus ')'. This class still goes through ToStringFormatter.appendIntAndClose, which I am replacing with StringAppender.appendAndClose. That helper's int overload still needs a look to make sure it appends the value and the closing ')' the same way. A test should check each getter against the constructor arguments and pin the full toString text, including the trailing ')'.